StateRecycleView's reflective lookup of the RecyclerView.Recycler internals fails on the RecyclerView class the app builds and tests against. Its state handling breaks, which can surface as a crash or a silent no-op. It should find the cached views and attached scrap so the detail screens work reliably, including under tests.

Right now StateRecycleView pulls mRecycler off RecyclerView by reflection. It then asks RecyclerView.Recycler for declared fields named "c" and "a" and expects the first to hold a List it can walk. Those single-letter names are unclear and probably don't exist on the Recycler we build against, so getDeclaredField would throw before anything useful happens. I'll look up the real names instead: mCachedViews for the list we iterate and mAttachedScrap for the second field. Neither single-letter name describes its contents, so I'd rather rely on the names the class actually declares. The surrounding logic, including the List check on the fetched value, stays as it is. The local variable names scrapField and viewHolderField no longer match what they point at, so I should check that the later code treats each field's contents correctly.

Whatever screen hosts this view needs a test that exercises it. The new Robolectric fragment test scrolls rows into view and draws them, probably through this view. That should pin down that the reflective lookup resolves without throwing.